The SDK's login and account screens look up every view in `initView()` with `findViewById(resourceId(...))` and then cast the result explicitly to TextView, EditText, CheckBox, Button, LinearLayout and so on. Since `findViewById` is generic, these casts are redundant. They add noise, and lint and the IDE flag them across the phone-login, login, register, modify-password and bind-phone activities. We want those lookups to read cleanly without the casts. Each field must still receive the same view for the same resource name, with no change in behaviour, so the code is easier to read and maintain.

In `NQPhoneLoginActivity.initView()` each field (`mClose`, `mPhoneNumber`, `mPhoneCode`, `mGetCode`, `mPrivacyAgree`, `mUserAgreement`, `mPrivacyPolicy`, `mSubmit`, `mQuickRegister`, `mVersion`, `mAccountLogin`) is assigned from `findViewById(resourceId(name, "id"))` wrapped in an explicit cast. The IDs are resolved by name through `resourceId`, probably because this is a library that cannot rely on compile-time R fields. The casts are leftovers from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field, so the casts only add clutter.

I'll drop each cast and keep the resource names and assignment order exactly as they are. The same cleanup goes into `NQRegisterActivity`, `NQLoginActivity`, `NQModifyPasswordActivity` and `NQBindPhoneActivity` so the codebase stays consistent. I'm not switching to view binding or generated R IDs. The name-based `resourceId` lookup is how these screens find their views, and replacing it would be a larger change than this cleanup calls for.

The main edge case is a type mismatch between a field and its view. Before, a wrong type failed as a ClassCastException at the explicit cast. After, it still fails at runtime, at the implicit cast in the assignment. The failure moves slightly but the behaviour is the same. This relies on the generic signature, so I still need to check that the compile SDK level provides it and that `NQBaseMvpActivity` doesn't override `findViewById` with a non-generic version. If it does, the code won't compile. A null return for a missing ID is also unchanged. Existing UI tests that open these screens and touch the fields should pass unmodified, which confirms each field still gets its view.